Tapping the baggage label on the service baggage screen does nothing, because that screen's binding never connects the label's click to the view model it is given. Tapping the label should reach the view model's click handler, so the baggage action works as users expect.

Right now executeBindings reads and clears mDirtyFlags, then only runs executeBindingsOn for the included bindings (appbar, bottomBar, footer and the others). The variable setter stores the view model and requests a rebind, but nothing in the layout uses it. That is why tvBaggage has no click listener. The class comment says the same thing, so it needs to be updated to describe the one click binding.

I will read mViewModel into a local and attach viewModel::onClick to tvBaggage. I only do this when the dirty flags overlap 0x60, meaning the full-rebind bit 0x40 or, probably, 0x20 as the view model's own bit, and only when the view model is non-null. A method reference binds to the instance that exists at bind time. So the listener must be set again whenever the variable changes, not just once. The alternative is one listener that reads mViewModel at click time, but that would not follow the flag-driven pattern the rest of the class uses. A test should set a view model, run pending bindings, click tvBaggage, and confirm onClick is called. It should then set a second view model and confirm the click now reaches the new one.